The background coroutine that reads a string from a state holder calls ScreenActions.formatTitle, so it yields a formatted title. The phone-link screen needs an image (a thumbnail, used as the QR code) built from the link URL held in state, computed off the main thread.

Today invokeSuspend in TitleFormatCoroutine reads titleState.getValue(), casts it to String and returns ScreenActions.formatTitle(360, value). The phone-link setup has to turn its linkUrl state into a bitmap on Dispatchers.Default. This class already reads a state value lazily on a background dispatcher, which is the shape that job needs. So I only switch the call to ScreenActions.loadThumbnail and keep the 360 argument. I am not writing a second near-duplicate coroutine. TitleFetcher moves to loadThumbnail too, so the title helpers are going away. PhoneLinkSetup then passes linkUrl to this coroutine in place of its inline withContext block. That inline block passed 300, so the image size it gets probably changes and needs a check.

The cast has no null check, so a null in the state reaches loadThumbnail. PhoneLinkSetup sets linkUrl just before it runs the coroutine, so null is unlikely on that path, but it is still worth a look. The header comment and the inline comment must name loadThumbnail. A test should pin down that invoking with a URL in the state returns exactly what loadThumbnail(360, url) returns. It should also show that the value is read when the coroutine runs, not when it is built.